On the forms screen, opening a template for editing ("Neue Vorlage" or "Vorlage bearbeiten") should show the template's fields, each editable and movable up or down, plus one "+ <Feldtyp>" button for every field type so new fields can be added. Today the screen draws all its sections through its own private copy instead of the shared forms content, because the shared content has no usable editor section. I want the shared content used, with a working template editor, so the two copies can't drift apart. Creating a template with several field types, saving it and deleting it again must keep working.

`FormBuilderScreen` draws its sections through a private `FormSections` composable. A comment there says `FormTemplatesContent` is kept out because its editor slot is `AdminScreenLambda`. So the shared content has no real editor, and the screen keeps a second, hand-written copy of Vorlagen, the editor, Formular ausfüllen, Vorschau, PDF, Austauschen and the saved fills. I want to call `FormTemplatesContent` directly and delete the copy. That only works once some content class can draw the editor.

`ScreenContent` already picks its content by `kind`: 11 is the timer card, 12 is the delete confirmation, and everything else is the report fields. I will add kind 4 rather than write a new class. Here `first` is the `FormViewModel`, `second` is the `State<FormularUiState>`, and `third` is a `MutableState<String?>` holding the label of the field type chosen last. For each entry in `editFields`, the editor renders `FormFieldEditor` and wires six `FormFieldValueAction` callbacks (indices 0 to 5) for the field's values. It also wires two `updateSelectedDefinition(FieldUpdater(field, …))` calls with modes 1 and 0, and `moveDefinitionField(field, -1)` and `(field, 1)` for moving the field. After the fields comes a `TextButton` "+ label" for every `FormFieldType.entries`. Its click runs `PhotoFieldCallback(1, viewModel, typeSelection)` with the type's label, which probably adds a field of that type and records the choice. I still need to check which `FieldUpdater` mode is which.

On the screen side, the call now passes the states themselves (`state`, `values`, `signatures`), not their values, plus `freePhotoTarget` and a new `shareLauncher`, so "PDF teilen" in `ExportPdfContent` has a launcher to use. `SheetLambda` case 16 takes the form view model to show the message of a failed photo capture. Most of the imports that `FormSections` needed go away. Probably `FormTemplatesContent` must build `ScreenContent(viewModel, state, typeSelection, 4)` as its editor slot, and I still need to confirm that.

The existing test `templateWithFiveFieldTypesIsMadeSavedAndDeleted` should pin this down. It creates a template, waits for "Name der Vorlage", and clicks "+ Text (einzeilig)", "+ Checkbox", "+ Auswahlliste", "+ Foto" and "+ Unterschrift". It then checks that the saved fields appear in order by `sortOrder` and that the dropdown keeps its option "gut". Finally it waits for "Vorlage löschen" before deleting. An empty `editFields` should still show all the add buttons.